Several test classes (beat plan, offline, customer form, customer) each repeat the same steps to start the day from the dashboard: tap the Start Day tile, find the start day sheet, submit attendance, then wait. The copies have drifted. The beat plan test waits on a stored preference, while the others wait for the dashboard to show the day started. All of these tests should start the day one consistent way, so a UI change only needs fixing once.

In BeatPlanJobsTest, after signIn and waitForDashboard, the test clicks R.id.cl_start_day. It then picks the DashboardFragment and waits for the BeatSortDialog by its tag in the child fragment manager, and clicks R.id.button_submit_attendance. Last, it waits until AppPreferences reports "START_DAY" as true. The offline, customer form and customer tests do the same clicks but wait for R.id.start_day_time_layout to be shown and then idle the main looper for a second. CustomerFormJobsTest even keeps its own private copy as a startDay method. I'll move that sequence into StartTest's companion, beside signIn, next and waitFor, so every test imports it the same way.

I'll use the UI-based wait, not the preference check. The preference can flip before the dashboard has redrawn, and this test reads R.id.vp_beat_plan right afterwards. Waiting until the started-day layout is visible, then idling a second, is probably the steadier point to carry on from. This test then no longer needs the AppPreferences, BeatSortDialog or DashboardFragment imports, so they go. The other callers drop their inline copies, and CustomerFormJobsTest drops its private method. CustomerJobsTest, which has a local startDay flag, calls the helper qualified by the StartTest class name to avoid the name clash. The check is that the beat plan test still finds today's card at position 0 and opens SingleBeatPlanDetailsActivity.